The digest factory hands back an unclearly named type, `g_2`, and builds each digest from helper classes with opaque names (`Digest1` through `Digest6`, `TruncatedDigest`, `SizedDigest`). A caller cannot tell which hash algorithm `newDigest1` through `newDigest12` produce, and cannot use the result as an ordinary SpongyCastle digest.

The factory should return the library's standard digest interface. Each method should yield a clearly identified algorithm:

- MD5, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512.
- The two truncated SHA-512 variants, at 224 and 256 bits.
- SHA-3 at 224, 256, 384 and 512 bits.

Every call should still return a fresh instance, so the hashing code is readable and works with the rest of the crypto stack.

Today `DigestFactory` has twelve static methods, each returning a new object typed as `org.spongycastle.crypto.g_2`. The first six build `Digest1` to `Digest6` from a `hashing` package. Methods seven and eight build `TruncatedDigest` with 224 or 256. Methods nine to twelve build `SizedDigest` with 224, 256, 384 or 512. The class comment promises a new instance per call, and each method does construct one.

The trouble is that neither the return type nor the implementation names say what algorithm is behind each method. The method comments only talk about size arguments. Anything downstream that expects a normal `Digest` has to deal with `g_2`, whose meaning is unclear.

My plan is to return `org.spongycastle.crypto.Digest` everywhere and construct the library's own classes. The mapping I intend is:

- `newDigest1` → `MD5Digest`
- `newDigest2` to `newDigest6` → `SHA1Digest`, `SHA224Digest`, `SHA256Digest`, `SHA384Digest`, `SHA512Digest`
- `newDigest7` and `newDigest8` → `SHA512tDigest(224)` and `SHA512tDigest(256)`
- `newDigest9` to `newDigest12` → `SHA3Digest` at 224, 256, 384 and 512

I could instead rename the helper classes and keep them, but that would keep a parallel implementation of standard algorithms. Using the library classes directly makes each method self-describing and removes the odd return type.

The method names and numbering stay as they are, so existing callers keep compiling once they accept `Digest`. The size arguments carry over one-for-one, and the one-instance-per-call behaviour is unchanged. I will rewrite the two doc comments so they name `SHA512tDigest` and `SHA3Digest`, since they currently refer to the old helpers.

Other code that stores or passes these results as `g_2` still needs a look. It should be switched to `Digest`, probably alongside the other renamings happening in this set. The `hashing` classes may become unused afterwards; I want to check for remaining references before deleting anything.

Tests should pin down the algorithm behind each factory method:

- **Output size.** Check `getDigestSize` for each method: 16 bytes for MD5, 20 for SHA-1, then 28, 32, 48 and 64 bytes for the SHA-2 variants. The truncated SHA-512 variants should give 28 and 32, and the SHA-3 variants 28, 32, 48 and 64.
- **Known answers.** Compare published test vectors for the empty string and "abc".
- **Fresh instances.** Two calls to the same method should return distinct objects, and updating one must not affect the other's output.